The image pager adapter casts its container to ViewPager just to add and remove page views. This is a redundant cast and an extra import, and it makes the adapter depend on one container type. This cleanup goes with other redundant casts across the project. The adapter should behave the same without the cast.

Right now ImagePagerAdapter's instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same before removeView, and its doc comment says the cast assumes a ViewPager. Both addView and removeView are already on ViewGroup, which is the declared parameter type. The cast adds nothing except a ClassCastException if some other ViewGroup is ever passed. I'll call the methods directly on container, drop the ViewPager import, and shorten the comment so it no longer mentions the cast. Behaviour for a real ViewPager is unchanged.

This is part of a wider pass over redundant casts. In MainPagerAdapter, instantiateItem can return super's result directly. The ButterKnife view binders have pointless (View) casts and View imports to remove. A test should check that a page is added on instantiate and removed on destroy. If a plain ViewGroup works, that also shows the method no longer needs a ViewPager.